The personal sale-forecast count endpoint (queryCountStSaleforecastListPersonal) reports wrong sale totals when an employee has more than one customer of the same kind. For distributors ("jingxiaoshang"), distributorSale only shows the forecast of the last distributor processed, not the sum over all of them. The same applies to mechanisms ("zhiyingjigou"), and channelSale comes out wrong as well. Each per-type sale figure should be the sum of the forecasts of every related customer of that type, so managers see accurate totals.

In SaleforecastListCon, the personal count loops over the employee's customer relations. For each "zhiyingjigou" or "jingxiaoshang" relation it queries that customer's forecast page and takes the first record. It then assigns that record's saleforecastMoney straight to mechanismSale or distributorSale. Because this is an assignment and not an accumulation, each later relation overwrites the earlier value. The per-type sale is therefore just the last customer's forecast. The existing test hides this because only one distributor, T2-C2, carries a forecast. T2-C3 has none, so overwriting never shows. The counts are correct; only the money sums are wrong.

The fix is to turn both assignments into BigDecimal add calls on the running value. I keep the existing lookup of the first forecast record per customer and change nothing else in it. This probably assumes the running totals start at a non-null zero. I need to confirm that before relying on add, or it will throw. A relation whose forecast has a null saleforecastMoney would also fail in add. That case still needs a look, but it does not change the intent. channelSale is probably derived from the two sums, so it should become correct on its own, and I'll check that it is.

For the test, I give T2-C3 a forecast of 200, so two distributors both contribute. Expected values become mechanism 1, distributor 2, channel 3, mechanismSale 500, distributorSale 500 and channelSale 1000. The distributor total of 500 can only come from adding 300 and 200, so a regression back to overwriting would fail the test. Since every relation now has a forecast, the null guard in the test loop can go.